The hand-written property reference for the `id` field on NewWeatherDataModel no longer compiles against the current Kotlin standard library. The constructor call and the get/set overrides no longer match the base class. It should build again and still read and write `id` as before.

NewWeatherDataIdProperty extends MutablePropertyReference1Impl. It passes the owner class, the name "id" and the signature "getId()I" to the base constructor. It overrides get(receiver: Any) and set(receiver: Any, value: Any?), which cast the receiver to NewWeatherDataModel and read or assign its Int id. The base class now expects an extra Int flags argument after the signature. Its get and set take a nullable receiver, so the non-null Any overrides no longer override anything. I pass 0 as the flags and change both receivers to Any?.

The cast bodies stay as they are. A null receiver still fails at the cast, which is fine because callers always pass a model. The sibling WorldClockIdProperty needs the same edit. The SleepModel property is moving from ObjectId2 to BsonObjectId, so other property objects probably need a look too. A test should get and set id on a NewWeatherDataModel instance through this object.